The frequent-flyer edit view in the check-in flow is cluttered with explicit casts that do nothing: views and listeners are cast to types they already are, and strings are cast to CharSequence before being set as text. Some imports exist only to support those casts. This makes a file that is already hard to read noisier still and buries the real logic. I want the casts and the imports that are no longer needed gone, with the view behaving exactly as it does now.

Right now the view has four constructors, and each one repeats the same setup. It inflates the layout through DataBindingUtil with `(ViewGroup) this` as the parent, null-checks the result with `(Object) inflated`, and sets the spinner text to "-". It attaches a `FrequentFlyerProgramClickListener` cast to `SasSpinner.ItemClickedListener`, then adds an `FfNumberTextWatcher` cast to `TextWatcher`. The bind method also casts the formatted name and `traveler.getFfNumber()` to `CharSequence` before calling `setText`. None of these casts narrows anything. They only widen a value to a type it already has, so javac accepts the code without them.

Nothing is broken at runtime. The problem is noise. Every cast hides the real call, and the `TextWatcher`, `ViewGroup` and `SasSpinner` imports appear only because of them. With the casts gone, those three imports are unused and should go too, or the IDE and lint will flag them. The null-check calls go through `Intrinsics.checkExpressionValueIsNotNull`. That name is unusual for hand-written Java, but it takes a plain `Object`, so the `(Object)` casts can go without touching the calls themselves.

I need to confirm that dropping each cast leaves overload resolution exactly as it is. `TextView.setText` has both a `CharSequence` overload and an `int` resource-id overload. A `String` argument picks the `CharSequence` one, so the name text is fine. For the frequent-flyer number, I have to check that `getFfNumber()` on `FqtvTravelerInfoModel` really returns `String`. If it returned some other type, removing the cast would either fail to compile or pick a different overload, so this needs a look before I drop it. `this` is a `LinearLayout`, so it already satisfies the `ViewGroup` parameter of `inflate`. For the listeners, I should check that `FrequentFlyerProgramClickListener` implements `SasSpinner.ItemClickedListener` and `FfNumberTextWatcher` implements `TextWatcher`. I should also check that `setOnItemClickedListener` and `addTextChangedListener` have no other overload that either class could match. If one did, the bare call would become ambiguous or resolve somewhere else.

I could go further and pull the repeated constructor body into one private init method. That is a larger restructuring and changes how the final `binding` field gets assigned, so I'm keeping this pass to casts and imports only. That keeps it easy to review as behaviour-neutral. The odd style of the rest of the file stays as it is for now, including the `StringCompanionObject` reference, the `String.format` call over `Arrays.copyOf`, and the hard-coded null-check messages. The existing comments describe behaviour that must not change. When several programs match in bind, the last match stays selected. `setText` fires `FfNumberTextWatcher`, which is why the traveler and the selection are set first. Nothing I touch affects either point.

No other file needs to change. The casts are local, and the public constructors and bind signature stay identical. I should still run a full build, so that any overload surprise shows up as a compile error rather than being missed.

For tests, the main guarantee is that the module compiles with no unused-import warnings in this file. A behavioural test should pin down what bind produces. The name text should be "first last" built from the `"%s %s"` format. The edit text should hold the traveler's number, and the registered text watcher should fire when that number is set, which checks that the right listener is still attached. A test constructing the view through each constructor and confirming the spinner shows "-" would cover the repeated setup.